The settings classes for actions have names like SonosAction2, SlackAction2 and LifxAction2. The trailing "2" says nothing about what the classes are, and the names sit too close to the action classes. Give them names that say they hold an action's settings, and use those names everywhere they are referenced.

Right now SonosAction extends BaseAction<SonosAction2, Void>. Its constructor takes a SonosAction2 as the settings argument, and the class comment describes it as bound to SonosAction2 settings. The suffix is unclear. Next to a class named SonosAction, it reads like a second version of the action, not like its settings. The same pattern shows up in the Samsung multiroom, Spotify Web Connect, Slack, internet request, Lifx and Eon actions, and in SonosActionSerializer. So a rename has to be done across the board, not just here. Replacing the "2" with "Settings" names the role plainly.

In this file I change the import to io.selrera.settings.java.actions.SonosActionSettings, along with the generic argument, the constructor parameter type and the comment. The constructor still passes name, serviceData, duration and data to super, so behaviour does not change. The serializer's construct, serializeSettings and deserializeSettings signatures, and its new SonosActionSettings() call, have to move to the new name as well. Other references, probably registries or tests, still need a look. A compile of the whole project is the main check. A test should confirm that serialized Sonos settings still round-trip.